The data-binding implementation for the main recommend description row, and its sibling row bindings, do not line up with the androidx data-binding library or with the project's resource class. The overridden methods carry unclear one-letter names, and the view ids are reached through a `R$id` reference rather than the usual `R.id` form. As a result these classes probably fail to compile, or fail to plug into the library's rebinding cycle. The rows should build and bind through the standard library API, with the same binding behaviour they were written to have.

Right now the class marks several methods `@Override` under the names `a`, `d` and `e`. There are three overloads of `a`: one takes a variable id and an object, one takes no arguments, and the other takes a field id, an object and an int. The class also calls `f()` and `super.f()` to ask for a rebind. `ViewDataBinding` exposes these hooks as `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the `@Override` annotations point at nothing. Even where something would compile, the library would never call these methods. The resource lookups go through `com.valronor.clinicalref.common.R$id` and `androidx.databinding.library.R$id.dataBinding`. From Java source these are written as nested `R.id` references, so the import probably does not resolve at all.

I could add a small intermediate base class that defines `a`, `d`, `e` and `f` and forwards them to the real methods. I don't want that. The library drives the binding through its own method names, so a forwarding layer would only keep the unclear names alive and add indirection. The fix is to rename each method to the library hook it matches, import `R`, and write the ids as `R.id.ck_app_item_check_times`, `R.id.ck_app_item_split_line` and `R.id.dataBinding`. The constructor then calls `invalidateAll()`, and the item setter ends with `super.requestRebind()`. The logic inside each method stays as it is. Renaming also sorts out the three `a` overloads, which were only told apart by their parameters.

The same mismatch runs through the other row bindings: the medical image title, the PU commentary and the PU refresh check-all rows. These need the same treatment in the same pass. Any comments that mention the old names need updating too; the check-all binding has one that refers to `d()` being true. After that I still need to grep the module for remaining `R$id` uses or calls to these one-letter methods.

A test should pin down the binding contract. After construction, `hasPendingBindings()` is true because `invalidateAll()` sets the dirty flags to 0x2. `setVariable` with id 15 and a `CKMainRecomandItemInfo` returns true, and any other id returns false. Setting the item raises bit 0x1 and notifies property 15. `onFieldChange` always returns false. `viewsWithIds` maps the check-times id to 4 and the split-line id to 5. After `executeBindings()` runs, `hasPendingBindings()` should go back to false.